On the phone, when a kids profile has used up its daily screen time, tapping a channel gets the player's generic error with a retry button. Instead it should show the kids' time-over page, with the parental-code extension and the daily limit explained.

Today MainScaffold's LaunchedEffect(services) only collects app.auth.pendingDeviceLimit. It swaps in the device-limit page and clears the pending value. Nothing listens for /play's screen_time_over. So when a kids profile runs out of time, startPlayback falls through to PlayerErrorMessages and shows an ordinary failure. The player's own start probably routes this case to an ActionContinuation with code 16 on the route stack. The phone scaffold needs to do the same. I'll set services.remoteConfig.timeoutListener in that same effect to scope.launch an ActionContinuation(services, contentState, itemsState, null, 16), which pushes the time-over page. That needs the kotlinx.coroutines.launch import.

startPlayback must also stop showing its error. It returns early when remoteConfig.isScreenTimeOver(t), after the generation check. Otherwise both the error and the page would appear. The scaffold's effect owns the listener because it has the scope and state that ActionContinuation needs.

A phone test should cover this. It switches demo to "Дети", forces usedSec to 3600 and taps "Мульт демо". Then it expects "Продлить по родительскому коду" and the limit sentence, and no "Повторить".